The WebView setup code relies on types and helpers with unclear short names: a callback interface whose single method is just called d, a holder whose value sits in a field called g, a bare empty-set constant and a string-replace helper with a cryptic name. Nobody can tell what these do without tracing them. The neighbouring lambda classes are being moved onto the standard Kotlin function, reference-holder, collection and string APIs. This class has to follow so all the pieces still fit together. The WebView and its user agent must behave exactly as before.

Today WebViewFactory implements an interface named c_2, and its entry point d receives a Context and builds the WebView. It creates a v_2 holder and later stores the finished WebView in its g field. When the requested-with allow-list feature exists, it passes the k3.v_2.g constant as the allowed origins. It strips "; wv" from the user agent through E3.m_2.k0, then removes the Version token with a regex. At the end it publishes the view to webViewState, calls onViewReady.d, and loads startUrl. Every one of these names hides what it means, and that is the problem.

The classes around it are already moving to the standard interfaces. UnaryLambda, UrlSyncAction and UrlUpdateHandler now implement Function1 with invoke. BridgeCallback reads its target as a Ref.ObjectRef through element. That last point makes this a real dependency rather than tidying. The bridge callback reads the same WebView holder, probably the wvHolder built here, so the holder has to become a Ref.ObjectRef filled through element. Otherwise the cast in BridgeCallback fails, or the script is silently dropped because the holder looks empty. In the same way, onViewReady is handed a Function1 lambda such as UnaryLambda index 0, so its parameter type and the invoke call must match.

I prefer the real standard types over a wrapper or adapter that bridges old and new names. An adapter would keep the unclear names alive and add another layer. The surrounding code has already settled on Function1, Unit, Intrinsics and StringsKt, and I follow it. For the allow-list I use SetsKt.emptySet typed as Set<String>. k3.v_2.g is probably the empty-set singleton, but I still need to check that nothing depended on its identity. For the user agent, the JDK String.replace swaps every literal occurrence of "; wv". I expect k0 behaved the same way, but that deserves a check. The regex step stays as it is.

The ordering at the end stays fixed. The holder is filled and webViewState is set before onViewReady fires, and the URL loads last. So any bridge script that arrives after setup finds the view. Before that point it is dropped, which is the documented behaviour in BridgeCallback. Whoever constructs WebViewFactory must now pass a Function1. I need to look over those call sites and any other code that casts to c_2 or v_2.

A test should pin several things down. invoke returns the WebView, stores it in webViewState, and calls onViewReady exactly once with that same instance before loadUrl(startUrl). After setup, the shared holder's element is that WebView. The final user agent contains neither "; wv" nor a "Version/x.y" token. When the allow-list feature is available, an empty origin set is applied.